The modifier chain is typed inconsistently across the UI code. This sheet content function declares its locals and its mode-0 constructor parameter as `Modifier3`, and it starts its chains from `ModifierCompanion.INSTANCE`. Other screens use `UiModifier` or a bare `Modifier` for the same kind of value. The opaque, numbered names say nothing about what the type does, and the split makes the call sites hard to read and hard to keep in step. I want one well-named chainable modifier type, and one well-named empty starting point, used everywhere modifiers are built, with no change to what gets composed.

Today `SheetLambda` takes its `primary` argument in the mode-0 constructor as a `Modifier3`, and `invoke` casts it back to `Modifier3`. Every intermediate chain is held in a local of that same type: `fillSize`, `rootModifier`, the inset-padded modifier, the materialized results, the list and icon-box backgrounds. The tab row and the bookmark list begin their chains from `ModifierCompanion.INSTANCE`, bound to a local `base`. Nothing about this is functionally broken. The problem is the vocabulary. "Modifier3" is an unclear name, and other screens describe the same value differently: `SignScreenContent` uses `UiModifier`, and `PdfViewerContent` keeps a field typed as plain `Modifier`.

The fix is a rename at the type level. The chain type is called `ChainableModifier`, because its defining operation is `then`, as in `fillSize.then(modifier)`. The empty starting value is called `Fill`, with its singleton `Fill.INSTANCE`. That is the object passed into `SizeModifiers.fillMaxWidthFraction`, `SizeModifiers.paddingAllValues` and `Scope2.fill`.

I am choosing a plain rename over two other options. One would be to introduce an adapter or alias, leaving both names in circulation. That would keep the confusion alive. The other would be to widen the locals to some broader interface. That could hide which values actually support `then`. A straight rename keeps every call, every argument and every changed-bit value, such as 432, 28032 and 48, exactly as they are. So the composition order the comments describe is unaffected: reusable node start, create or reuse, then policy, locals, key hash and modifier.

This file only consumes these types, so the edits here are mechanical:
- the constructor signature and the cast in case 0;
- every local declaration that holds a modifier chain;
- the `base` local, which becomes a `Fill`.

The real work is elsewhere. The type definitions themselves, and the return types of helpers such as `PreviewUi.withDrawScope`, `ModifierMaterializer.materialize`, `ModifierMaterializer.clip`, `ModifierExtensions.background`, `ModifierExtensions.padding` and `ModifierExtensions.paddingHorizontal`, and `SizeModifiers.fillSize`, all need to agree on `ChainableModifier`. Otherwise these assignments will not compile.

The same sweep has to reach the other users. `VoiceNameCard` and `HomeContent` still name `Modifier3` and `ModifierCompanion`. `SignScreenContent` uses `UiModifier`. `PdfViewerContent` has a `Modifier` field and constructor parameter. I should grep the whole project for `Modifier3`, `UiModifier` and `ModifierCompanion` so that no call site is left on an old name.

Edge cases are few because nothing behavioural moves. The one thing to check is whether `Fill` really is a `ChainableModifier`. `Fill.INSTANCE` is handed to the same helpers whose results are stored as chainable modifiers, so that relationship should probably hold. I also need to confirm that `then` on the renamed type keeps the receiver-first ordering, so that `fillSize.then(modifier)` still applies fill-size before the caller's modifier.

For testing, a compile of the whole module is the primary guard. Beyond that, a composition test of the mode-0 sheet should confirm the same node tree as before:
- a root box with inset padding;
- an overlay box;
- in the bookmark branch, either the empty-state column with its 56-unit icon box, or the rounded list with 12-unit horizontal padding, depending on whether `bookmarks` is empty.

A test on the tab row should confirm it still receives a full-width modifier with 14-unit horizontal padding and a height argument of 46.